The spinner selection listener, like the other plant screens, calls null-check and uninitialized-property helpers through an unclear name, `w7.f_2` (methods `h` and `m`). Readers can't tell what these checks do. They should read as the standard Kotlin intrinsics so the code is understandable and consistent across files.

In `SpinnerSelectionListener`, `onItemSelected` and `onNothingSelected` both check `arg0` with `w7.f_2.h(arg0, "arg0")`. When `owner.plantViewModel` is null, `onItemSelected` calls `w7.f_2.m("plantViewModel")` and then throws null. From how they are used, `h` behaves as a parameter null check and `m` as the uninitialized-lateinit error. The name itself explains neither.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their fully qualified names, which matches the other files here that use qualified names. The `throw null` after the call stays, since the compiler doesn't know the helper never returns. Behavior should be unchanged, provided `w7.f_2` really maps to these intrinsics. That is worth a quick check. The same rewrite applies to `AddPlantTask`, `PlantActionListener`, `PlantListFragment2` and `PlantCountObserver`, including their `g` and `c` helpers. A test should confirm that a null `arg0` still fails fast and that a missing `plantViewModel` still raises the uninitialized-property error naming "plantViewModel".